The payment setup dialog's confirm button config still uses the old DialogBuilder.DialogButtonBuilder and StringResources APIs, while the rest of the app's dialogs have moved to the new standard dialog scope. It should use the new dialog and string APIs so the KakaoTalk update alert keeps compiling and behaving the same.

Today PositiveButtonConfig is a function over DialogBuilder.DialogButtonBuilder from alertdialog. It labels the button with StringResources.base_confirm and attaches OpenPlayStoreListener(fragment) as the click action. The KakaoTalk update alert config now builds an app.dialog.SystemAlertDialogScope and passes this object to positiveButton as newSpec. So the function type has to match the builder that scope hands over, and the old type no longer fits. Other button builders across the app are being moved to StandardDialogScope.ButtonSpecBuilder and StringIds from app.resources8, so I'll do the same here.

The behaviour stays put: same confirm label, and the click still opens the Play Store through OpenPlayStoreListener. Only the types and the named arguments change. The new API probably calls them text and listener instead of textStringResId and action. I still need to check that the text overload taking a string id exists on ButtonSpecBuilder. I also need to check that OpenPlayStoreListener's type fits the listener parameter; it may need adjusting too. A test should confirm the positive button shows base_confirm and that a tap launches the Play Store.